The POI search list has to bind to the current field names on MeetingSummary. Each row should show the place name with its street address below it. When the entry is the "no need" location choice, the row should show only the placeholder. This keeps search results readable and keeps the project compiling.

PoiSearchAdapter decides which rows to show by comparing `it.locationName` against the localized `br_m_insurance_ai_small_meeting_location_no_need` string. If they match, it shows only `tv_addr_no_need`. Otherwise it fills `tv_name` from `locationName` and `tv_addr` from `address`. The MeetingSummary entity now uses `poiName` and `streetName` for these values. PoiSelectAdapter and the watermark location callback are moving to the same names, so this adapter has to follow. I keep the comparison against the string resource rather than adding a separate flag. The placeholder is still identified by its localized name, and PoiSelectAdapter matches it the same way.

The visibility toggling and the click handler, which passes the bound entity, stay as they are. If `poiName` is null, the comparison is false and the regular row shows with empty text. A test should check three things: an entity whose `poiName` equals the no-need string shows only `tv_addr_no_need`; a normal entity shows `poiName` in `tv_name` and `streetName` in `tv_addr`; and a click on `rl_container` delivers that same entity.